The HP-GL scaling parameters hold a window's minimum and maximum corners plus, for the aspect-preserving mode, percentage offsets, but the accessors call them x, y, width, height, x2 and y2. So the state code reads as "width minus x", which looks like a bug to anyone who checks it, and the offsets are easy to confuse with a second point. I want the scaling parameters and every place that reads them to use names that say what the values are. Plot output and the reverse mapping must not change at all.

The transform in HpglState picks one of three modes by the scaling type. Type 2 subtracts a stored origin and multiplies by scaleX and scaleY. Type 0 maps a user window onto the plot extent. Type 1 also maps a window, but it keeps the window's aspect ratio and places the fitted picture using two percentage values. The inverse method runs each mode backwards. In modes 0 and 1 the window size is computed as getWidth() minus getX() and getHeight() minus getY(). That only works because "width" and "height" actually hold the window's upper corner, not its size. The TransformParams constructor comment does not confirm this: it says type 0 stores its last two values as width/height.

The arithmetic is correct. The problem is the naming. A reader who sees getWidth() - getX() will reasonably think the code double-subtracts and may "fix" it into a real bug. getX2 and getY2 are just as misleading. They sound like a second coordinate pair, but the type 1 branch multiplies them by the spare plot space and divides by 100, so they are percentage offsets. The worked example in the comment shows this: 200 spare units with an offset of 50 shift the picture by 100.

I considered storing a true width and height so the old names would become accurate. That would mean subtracting at construction time, and every caller that builds a TransformParams from a window command's corner values would change meaning. I would also need to rework the copy method and both constructors, with a real risk of getting the arithmetic wrong. A comment alone would leave the trap in place. Renaming the fields, the constructor parameters and the getters to xMin, yMin, xMax, yMax, xOffset and yOffset keeps every stored value exactly as it is. The formulas in both directions stay the same; only the names they read change. For type 2 the origin becomes xMin and yMin, which fits, since it is the lower corner being subtracted.

Behaviour should not move in any edge case, and I must not let it. Type -1, and any type other than 1 passed to the seven-argument constructor, still leaves type at -1, the six position fields at zero and both scale factors at 1, and the copy method still returns null for type -1. A degenerate window, where the maximum equals the minimum, still divides by zero exactly as before. I am not addressing that here. Mode 1 still picks between fitting to width or to height with the same condition. The flip handling and the addition of the plot origin come after these branches and are untouched.

Beyond HpglState and TransformParams, anything else in the project that calls getX, getY, getWidth, getHeight, getX2 or getY2 on TransformParams has to switch to the new names, or it will fail to compile. I still need to search for those callers, especially the code that parses the scaling command and builds these objects. The constructor comment should also say xMax/yMax instead of width/height. I should make sure I only rename TransformParams accessors and not unrelated getX methods on point types.

A test should pin down the numbers across the rename. For type 0, a window from 0 to 100 on a plot 1000 units wide should map x 25 to 250. For type 1, the offset example should shift by 100. For type 2, the result should be the scaled difference from the origin. The inverse should return the original user coordinate for each type. I should also check that copying each type preserves all six values and both scale factors.